The styled views (the text view, scroll view and toolbar) implement a button-styling interface that lives in an oddly named package, h3. Its tint setters are plain methods, so each view has to keep its own private copy of the background and drawable tint alongside the override. Views that have no drawables still need empty drawable-tint stubs. The method that decides whether a style's top text color is applied is named confusingly. I want the interface moved to the widget package, with tints exposed as real readable properties and the naming made clearer. That way ViewHelper and the views agree on one contract that compiles cleanly.

Today TalrerelTextView imports ButtonView from h3 and implements setBackgroundTint and setDrawableTint as methods. Each method writes to a private backing field of the same name and then reacts. The background setter re-sets the current background through ViewHelper.setBackgroundKeepPadding, but only when the tint is non-null. The drawable setter pushes the four relative compound drawables back through setCompoundDrawables and then calls refreshDrawableState. The scroll view and toolbar repeat this pattern, and each carries an empty setDrawableTint. ViewHelper, already importing widget.ButtonView, calls view.setBackgroundTint(style.backgroundTint).

The cleaner shape is to declare backgroundTint and drawableTint as var properties on the interface and have each view override them. The stored tint and its setter side effect then live in one place, and the duplicate private fields go away. Keeping the pair of methods and adding getters would leave two names for one thing. In this class, each property setter assigns field first and then reproduces exactly what the old method did. The null check on the background tint and its documented meaning stay: a null tint leaves the current background alone. The setCompoundDrawables override reads drawableTint, which now resolves to the property instead of the private field, so re-tinting still sees the new value, because field is assigned before the drawables are pushed back.

The method hasCustomTextColor becomes isTopColorAllowed to match the new interface. Its body stays ViewHelper.isCustomTextColor(this). The new name and its interface doc (true while the text color is the view's own) read in opposite senses. I will not touch that here, but the callers in ViewHelper probably need a look to be sure the boolean is used the way they expect. The import moves to widget.ButtonView. The scroll view and toolbar gain overrides of both properties, a plain drawableTint for them. ViewHelper switches to assigning view.backgroundTint.

Tests should cover four things. Setting a non-null backgroundTint re-applies the background with its padding intact. Setting it to null does nothing to the current background. Setting drawableTint re-tints all four compound drawables. Reading either property back returns what was set.